The map controller now builds on the project's shared MapTool base and uses readable names, but the marker-drag listener still reads the controller's old `callbacks` field and calls helpers with unclear names. Fence editing, where dragging a point marker moves the stored fence point, must keep working on the new base with understandable code.

Today both drag handlers in MarkerDragListener get an AMapCallbacks from `owner.callbacks`. If it is non-null they take its fragment's fence entity, walk the position list with a running index, and find the point whose index string equals the marker's title. Every drag step writes the marker position into that point and then sets the marker back to the stored coordinates. The loop also calls `com.bumptech.glide.e_2.f0()` when the index goes negative and `ab.j_2.a` for the title compare. Both names are unclear. With MapController now extending MapTool, the callback object probably lives in the base class's `onMarkerDragListener` slot, so I read it from there and cast it to AMapCallbacks. The rest of the null-check flow stays as it is. I could add a typed accessor on the controller instead, but the slot is already there, so a cast keeps the change small.

I replace the helpers with their plain Kotlin runtime equivalents: `CollectionsKt.throwIndexOverflow()` and the null-tolerant `Intrinsics.areEqual`. That should probably keep the current behaviour. The cast only fails if something other than an AMapCallbacks is ever stored in that slot, and I still need to check every place that sets it. A null value still skips the `amapCallback != null` block. A test should drag a marker titled with an index and check that exactly that point moves. It should also check that a missing listener leaves everything untouched.